The comment image pop-up screen still relies on the old comment list item type from the app.comment3 package. The comment detail module now owns the list item model that comment entries such as GoodsComment belong to, and the pager adapter's teardown call has been renamed. This screen has to follow both changes so it keeps compiling and behaving as before. Comment media should still be paged in the same order, lookups by picture URL should still find the owning comment, and the pager should still be released exactly once when the screen is destroyed.

Today CommentImagePopActivity types every comment list as List<CommentItem2>. That covers the list built in the load-more callback, the parameters of addReplyImg and updateImgViewPager, and the cast inside the picture-URL lookup loop. Each of these loops then narrows an item with instanceof GoodsComment. In onDestroy the activity calls release() on commentImgPagerAdapter and then nulls the field, so the release cannot happen twice.

The need comes from a model move. The list item abstraction now lives at com.quanoto.modules.comment.detail.model.CommentListItem, and the pager adapter now exposes releaseAll() for teardown. I could keep CommentItem2 around as a bridge, but then two parallel item hierarchies would exist, and the instanceof checks would depend on which one GoodsComment implements. It is cleaner to swap the import and every generic type argument to CommentListItem. That leaves the loop bodies, the ordering logic, and the null-after-release guard untouched.

The raw List cast in the picture-URL lookup stays an unchecked cast. It only works if mGoodsComments really holds CommentListItem instances, so I probably need to check where mGoodsComments is filled. The load-more path calls addAll with data.getCommentPage().getResult(), which will only compile if that result's element type is assignable to CommentListItem. I still need to confirm that on the page model. GoodsComment also has to implement CommentListItem, otherwise every instanceof branch silently adds nothing and the pager comes up empty. Other callers of the adapter's old release() need to be updated too.

A test should load a page of comments that mixes GoodsComment entries with other items. It should check that the pager lists each comment's own pictures and video before the media of its type 2 replies. It should check that non-GoodsComment items add nothing. It should also check that finding a comment by picture URL returns the right GoodsComment. A second case should destroy the activity and verify that releaseAll runs once and the adapter field ends up null.